The task helpers in com.google.android.gms.tasks have names like OooO_2, OooO0o_2 and OooOOOO_2, and their static accessors are OooO00o and OooO0O0. These names say nothing about the role of each class, so the runnables that call them are hard to read and review. Each listener class and its accessors should get a descriptive name. Behavior must stay exactly the same.

ContinuationChainRunnable holds an OooO_2 and runs one continueWithTask step. It calls OooO_2.OooO00o to get the continuation and call then on the input. On failure it calls OooO_2.OooO0O0 to get the output TaskImpl and set the exception: the Exception cause of a RuntimeExecutionException when there is one, otherwise the exception itself. The class comment on OooO_2 says it is a continueWithTask step that extends TaskRelay, so I'm renaming it ContinueWithTaskListener. OooO00o returns the continuation field and becomes getContinuation. OooO0O0 returns output and becomes getOutput. I'm keeping the static accessor shape instead of reading the fields directly, because the sibling runnables use the same pattern and switching styles would blur a pure rename.

The same treatment applies to the other holders: OooO0o_2 becomes ContinueWithListener, OooOOOO_2 becomes OnSuccessTaskListener, and OooOO0O_2 and OooOOO0_2 become CompleteListenerHolder and FailureListenerHolder with getLock and getListener. Every import, field type and constructor signature has to follow. The comment in CompleteRunnable that names the old accessor also needs updating. Reflection or string references to these names, if any, still need a look. Tests should pin down that nothing changes in behavior: a RuntimeExecutionException unwraps to its Exception cause, an exception thrown by then fails the output, and the other existing paths work as before.